The chat list has several small correctness problems. Loading older messages sometimes anchors the next page on the wrong message, because the anchor is read from whatever the list holds when the background request finally runs. The anchor choice also misreads the first row, so a first row of post type 12 is not used as the anchor as intended. Upload progress updates can land on the wrong row when the list has shifted. Converting mentions to tagged text can repeat plain text between mentions. Pagination, progress display and mention rendering should all be reliable.

Paging today builds its request in the background fetch and calls getStartId() there, only for pages after the first. getStartId() reads fragmentView.getChatList() at that moment. Between the user asking for the next page and the request being built, the local cache can push rows into the list, so the anchor may not be the row that was oldest when the page was asked for. I will compute the anchor once, in the method that starts the fetch on the calling thread, right where isFetchChatInProgress is set, store it in a new field pageStartId, and have the request use that field when currentPage > 0. Page 0 keeps a null anchor. Storing a field rather than passing a parameter keeps the background method's signature unchanged, and the in-progress flag already limits fetches to one at a time.

getStartId() itself has an inverted check: it takes chatList.get(0) as the anchor when ObjectHelper.isEmpty(chatList.get(0)) holds and that same row has post type 12. That reads getPostType() on a row just judged empty, and for a real row it never matches, so the code always falls to index 1 unless the list has one item. Negating the emptiness test gives the intended rule: use the first row when it is a type-12 post, otherwise the second.

For UPLOAD_PROGRESS events, the position comes from getChatPositionFromChatList() and goes straight to editChatInChatList(). If the shown list has changed since, that index can point past the end or at another chat. Before editing, I will fetch the shown list, require its size to exceed the position, and require the chat at that index to have the same _id. If either check fails, the cached chat is still updated through insertChat, but the visible row is left alone. Looking the chat up again by id would also work, but skipping one progress tick is harmless, since later events repaint.

In the mention-tagging loop, the else branch appends text from lastIndex up to the mention start but does not move lastIndex. When the username comparison then fails, the tail copy starts again from the old lastIndex and writes that text a second time. Setting lastIndex = start in that branch means a mismatch leaves the mention span to be copied later as plain text, with nothing repeated. The nearby comment needs rewording to match.

Tests should cover several cases. A second-page request must use the anchor taken at fetch start even if rows are inserted before the request is built. getStartId() must return the first id when that row has post type 12, and the second id otherwise. A progress event whose position no longer matches the chat's id must not edit the list. A text with a mismatched mention after earlier text must come out with no repeated segment.